When a region's JSON has exactly one of `extends_city` / `reduces_city` set to true, the deserialized behaviour can end up wrong. This happens when the other key is present as false and comes later. The region's behaviour should follow whichever flag is actually true, no matter what order the keys appear in.

Right now, in `RegionDeserializer`, the `extends_city` case sets the behaviour to EXTENDS and the `reduces_city` case sets it to REDUCES. Each does this whenever its key is present, even if the value is false. After the loop, the code forces UNKNOWN only when both booleans match. So if the input has `extends_city: true` followed by `reduces_city: false`, the flags differ and the UNKNOWN reset is skipped. The behaviour stays REDUCES even though only extending was requested. The comment above that check even records the order dependence as intended.

I'll make each case set the behaviour only when its value is true, and keep the tracking booleans and the final UNKNOWN check as they are. If both flags are true, the later key sets the behaviour briefly, but the check afterwards still resets it to UNKNOWN. If neither is true, it becomes UNKNOWN as before. The comment gets updated to say the behaviour follows the single true flag. Tests should cover both key orders with one flag true and the other false, plus both-true and both-false.